The binding classes still extend and call an in-house binding base and its helper types rather than the standard AndroidX data binding library. Amount-entry binding and the list item bindings should sit on the AndroidX `ViewDataBinding` API, so the generated-style code matches the library the app actually ships with.

Today `BaseAmountBinding` extends `BindingUtils` and hands three values to its super constructor: the count of observed LiveData slots first, then the root view, then the binding component. The comment says the subclass registers three slots, indices 0, 1 and 2. I am moving the base class to `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component first, then the root, then the slot count. So the same three values have to be reordered, not just relabelled. The count stays 3, and the comment about it still holds. `DEFAULT_INDEX`, `viewModel` and the view fields stay as they are.

The sibling item bindings are switching at the same time. They take `DataBindingComponent`, call `ViewDataBinding.mapBindings`, and override `onFieldChange` and `executeBindings` as protected with the AndroidX parameter order. The subclass of this base probably needs the same override changes, which is still to check. A test should inflate the amount layout, confirm the views are mapped, and confirm the three LiveData slots update the bound views.